Several source files spell out the fully qualified Kotlin runtime helpers at every call site, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. This makes constructors and conditions long and hard to scan, and it is inconsistent with the rest of the imports at the top of each file. I want these call sites to use ordinary imports and short names, with no change in behaviour. Parameter checks, null checks on expression values and equality checks must keep the same arguments, messages and results as they have now.

In CardRenderer, each Intrinsics call is written with its full package path. That covers the null checks on keys and theme, the expression checks on the JSON string and the created bitmap, and the areEqual test that only lets mechanical 3D keys without their own material get a shape outline. The calls are correct. The long prefix just makes the code noisier, and in the condition line it pushes the real logic (material, variant, hasMaterial) off to the right.

I plan to add one import of kotlin.jvm.internal.Intrinsics next to the existing org.json.JSONObject import and shorten every call site to Intrinsics. I choose this over a static import of checkNotNullParameter and the other methods because the other files take the same approach. KeyState, PetComposables and FieldTapAction import Intrinsics, and KeyState and FieldTapAction also import StringsKt, MapsKt, SetsKt or Charsets as classes. Keeping the class name at the call site also shows readers where the checks come from.

The one risk is a name clash. In this file StringsKt is already used without a prefix, and MapsKt and EmptyMap come from oc. I have to make sure no other class called Intrinsics is imported or declared in the same package, or the short name would bind to the wrong class. The argument strings, such as "keys", "theme", "toString(...)" and "createBitmap(...)", stay exactly as they are, so any exception messages stay the same. The bounds and ShadowRenderer logic around these calls is untouched.

Nothing beyond imports changes, so no new behaviour needs testing. A compile of the whole module is the main check. Existing tests for card rendering and key-state loading should still pass. If anything is worth pinning down, it is that passing null for keys or theme still throws with the same parameter name. It is also worth checking that a "3d" material with a "mechanical" variant and no material of its own still produces the shape outline.